In the order detail list, rows sometimes show the wrong text. When a title row has no title, or a product row has no product name, brand or model, the recycled row keeps the text from whatever row used it before. Rows with missing fields should show those fields blank, so that order details are never misleading.

In onBindViewHolder, the title case (view type 0) sets tv_type only when lists.get(position).title is non-empty. The product case does the same for tv_title, tv_subTitle and tv_model, using product_name, brand and model. RecyclerView reuses holders, so when a field is empty the setText call is skipped and the TextView keeps whatever the previous row bound there. The existing comment already says this. The fix is to give each guarded setText an else branch that sets an empty string. Then every bind writes all the text views of its row type, and the comment should be updated to match.

I'm clearing the text rather than hiding the view with GONE. Hiding would change the row height and layout, and it would also mean resetting visibility on every bind, which means more state to keep straight. I'll leave the paint-flag block alone: it already runs on every bind. A test should bind a holder with filled fields, rebind the same holder with empty or null fields, and check that each TextView comes back empty. TextUtils.isEmpty covers null as well as "".